The check-in screen tests leak state from one test to the next. The shared bus was already being reset, but geofences that an earlier test registered stay registered in the static location services. A later test then sees nodes or check-in state it never set up. Each test that signs the rider in should start with no geofences, so results do not depend on test order.

At present, CheckInSupport.signIn swaps a fresh MainThreadBus into BusProvider.BUS by reflection, because the static bus still holds earlier tests' screens. It then sets the Google test account and signs in to Firebase and the central server. It leaves LocationServices alone. Geofences registered while an earlier test checked in, probably by the started services, survive into the next test. New assertions elsewhere make this matter, for example the map test that checks out of "Bundaran HI" and expects "0 check-ins" and the check-in button to come back. A leftover geofence from a previous test could break assertions like that. The fix is to clear the geofences in the same place the bus is reset, since every check-in test goes through signIn.

To clear them, I collect the request ids from LocationServices.getRegisteredGeofences() into a list. Then I pass that list to GeofencingApi.removeGeofences with a null client, the same call path the app uses, so any bookkeeping it does stays consistent. I build a separate list rather than removing while iterating, which avoids changing the collection mid-loop. The list can be empty, and removeGeofences probably handles that, but it needs a check. The doc comment on signIn should now say that both the bus and the geofences are reset. A test should pin down that a fresh signIn leaves getRegisteredGeofences empty.